SpinnerListBinding cannot be used like a standard AndroidX view binding. It implements a local ViewBinding interface instead of androidx.viewbinding.ViewBinding, and it throws away the RelativeLayout root passed to its constructor. Callers cannot get the root view to hand to setContentView or to return from onCreateView. It should behave like the other bindings now moving to the AndroidX contract and expose its root.

Right now the constructor takes a RelativeLayout as its first argument, and a comment says it is accepted but not kept. Every other argument goes into a public final field, including includedLayout, includedBinding (of type q, a name whose meaning is unclear), spinKitView, scrollView, layout and the two RecyclerViews. The class implements binding.ViewBinding. The AndroidX interface requires getRoot(), so switching the import alone will not compile. I need somewhere to keep the root.

I'll add a private final relativeLayout field, assign it in the constructor, and override getRoot() with the covariant return type RelativeLayout, so callers get the concrete type without a cast. I'm making the field private rather than a public root field because access should go through the interface. RelativeRowBinding, SwipeListBinding and ScreenLayoutBinding are getting the same treatment, so SpinnerListBinding should match them. The constructor signature stays the same, so existing call sites need no edits. A null root stays null, as the class does no checks. Other users of binding.ViewBinding probably still need a look. A test should build the binding with a RelativeLayout and assert that getRoot() returns that same instance, both as SpinnerListBinding and through the ViewBinding interface.